Redo on the photo eraser screen has two problems. The brush can keep its erasing behaviour from the last stroke after a redo restores an image, so the next stroke can behave wrongly. The redo button highlight also needs to follow the screen's current layout binding.

When redo is tapped, RedoClickListener tints the redo icon and label with selectedcolor. It then takes the top entry of redoHistory on the PaintCanvasView, decodes it into PaintCanvasView.originalBitmap, calls resetWorkingBitmap and sets bitmapPaint's alpha to 255. If decoding throws, originalBitmap becomes null. If redoHistory is empty, the image is left unchanged but the delayed task still runs.

The tint targets redoIcon and redoText. ImageEraser's binding is now a PlayerAdBinding, so those two views are probably favoriteButton and infoText, and UndoClickListener moves to nextButton and timeText in the same way. Nothing resets strokePaint's transfer mode on this path, so an erase Xfermode from the previous stroke probably stays in effect after the bitmap is restored. I clear it with setXfermode(null) before resetWorkingBitmap, so the rebuilt working bitmap starts from a plain paint. I still need to check whether the undo path needs the same reset. A test should erase, undo, redo, then draw one stroke, and check that the restored pixels are correct and that the stroke paints rather than erases.